The helper that requests an interstitial ad is named `startGame` in every activity, including the PIP editing screen, though no game exists. The name misleads anyone reading the ad flow. It should say that it loads an interstitial, consistently across all activities, and behave exactly as before.

In this activity, `startGame` checks `mInterstitialAd.isLoaded()` and, when no ad is loaded, builds an `AdRequest` and loads it. It is called in three places. One is onCreate, to preload the first ad. Another is the `onAdClosed` listener, to fetch the next ad. The third is the else branch where an ad would be shown but none is ready. The name looks like a leftover from ad sample code and says nothing about what the method does. I am renaming it to `loadInterstitial` instead of adding a wrapper or leaving an alias, because the method is private and all of its callers are in the same class.

The other activities have the same private helper, so I am renaming it in each of them for consistency. That includes comments that mention the old name, such as the one in hardedit. Behaviour must not change. A build that compiles, with no `startGame` references left anywhere in the project, is the real check. Beyond that, a quick manual run should still show the first interstitial being preloaded and a new load after one closes.